The public constructor and loadImage method of CachedCircularImageView use meaningless parameter names such as paramAttributeSet, paramString and paramInt, and the doc comment refers to "paramInt". Callers and IDE hints give no clue what each argument means. Rename these parameters so their purpose is obvious, keeping the behaviour exactly the same.

Today the constructor takes (Context context, AttributeSet paramAttributeSet) and passes the attribute set straight to super. loadImage(String paramString, int paramInt) creates the progress bar only on the first call. A value of 1 picks progressBarStyleLarge at size 100, 2 picks progressBarStyleSmall, and anything else falls to a default branch, with size staying at 50 for those. The string is then handed to AppUtils.loadImage as the image address. The names say nothing of this, so readers have to trace the body to learn that the int is a style selector and the string is a URL. I'll use attrs, which is the usual Android name, plus url and progressBarStyle.

This is a rename of locals only. The parameter types and order stay the same, and Java callers don't depend on parameter names, so no other file needs to change. I'm deliberately not turning the magic 1 and 2 into constants or an enum. An enum would change the public signature, and either would go beyond a naming cleanup. I'll update the Javadoc so it mentions progressBarStyle instead of paramInt, and I'll check that every use inside the method is renamed so the code still compiles. No new test is needed beyond confirming that existing usage still builds, and that style 1 still gives a large bar while later calls keep the first bar.